Callers reach the shared ad configuration through the `App.ADConfigInstance` property. That access form no longer matches how `App` exposes the instance. The reward-ad flow in the conversion screen, with its listener setup and show call, should go through the supported accessor, `App.getADConfigInstance()`, so it keeps building and behaving the same.

In this fragment, after `onShowLoading()`, the code registers itself as the reward video listener with event code 100012 and 10001. It then takes the ad config into a local, calls `showRewardAD(activity!!)`, and attaches an `IADConfigListener` whose `onLoadAd` dismisses the dialog. All three uses read `App.ADConfigInstance` as a property. The same read appears in other callers too: the get-coin closures, `SerchConverActivity`, and `GDTADController`, which there adds `!!`. So the fix is to route every one of them through `App.getADConfigInstance()`. It should be a direct swap that leaves arguments and order alone.

Probably the instance on `App` is now exposed only through a getter, maybe one that creates it lazily. That is why I change the callers rather than keep the property alive as an alias. In this file I keep the local `adConfigInstance` variable as it is. A test, or at least a manual run, should check that tapping the conversion reward still registers the listener with 100012/10001, shows the ad, and dismisses the loading dialog on `onLoadAd`. Any leftover property reads elsewhere in the project still need a search.